Picking media through the helper can destroy the user's own files. When an image comes in as a plain file path rather than a content:// URI, the original is deleted once it has been compressed. The crop callback also deletes the path it was given even for GIFs and videos, which are not compressed. Only the helper's own temporary files should be cleaned up, never the user's media.

In the compress loop, a content:// item is copied to a file named from its id and name, and path is pointed at that copy. Otherwise path stays as it.image. GIFs and videos keep that path as is. Other images are compressed into dstFile, and then FileUtils.delete(path) runs every time. The comment says this is meant to remove the temporary copy of content images, but for file-path input, path is the user's original, so the original gets deleted. I'll add an isCopy flag, set only where copyToFile runs, and delete only when it is true. I could compare path with it.image instead, but a flag set where the copy is made states the intent directly. The crop callback has a similar problem: it always calls FileUtils.delete(image.image), on the assumption that this is a compressed file. For GIF and video items that path is the copied or original path, not a compressed one. So I'll skip the delete when image.isGif or image.isVideo and update the comment to say those paths are kept.

Tests should check four things. A file-path JPEG still exists after compression. The temporary copy of a content:// JPEG is gone while the compressed file remains. A GIF or video passed to crop survives whether cropping succeeds or is cancelled. Cropping a compressed image still deletes it in both cases.